The web view fragment no longer compiles after the account and WebView APIs were reworked. It still waits for a session through an account listener, and it still exposes the old Tencent WebView type. It needs to wait for user info on the new account API and expose the current WebView type, so the fragment builds and loads its first page again.

Right now loadWhenReady asks AdManager2.getAccountApi() for getSession(). When that returns null, it registers an AccountListener through setListener and calls loadInitialPage from onUserLoaded. The account API now works with user info. It offers getUserInfo() and fetchUserInfo taking a SdkInitListener.LoginCallback, whose methods are onSuccess and onError. So I switch the null check to getUserInfo() and request the data with fetchUserInfo rather than parking a listener. The error branch stays a no-op, as it is today, so on failure the page is simply not loaded. The else path still calls loadInitialPage directly.

getWebView() still declares com.tencent.smtt.sdk.WebView as its return type. The field is presumably already a TbsWebView, so the return type should match. Callers of getWebView that depend on the old type probably need a look. A test should check that loadInitialPage runs once when user info already exists. It should also check that it runs once after a successful fetch, and that it does not run when the fetch fails.